When an SGIP submit response arrives on the report-side connection, the report server's PDU handling probably does not process it. It should consume the whole PDU and record the submit result, writing a fail log when needed. That way submit results coming in on that connection are not lost and do not stall parsing.

Today `PduHandler` is built with a channel id, a receive thread and the reply-response and report queues, and it holds nothing for submit results. So a submit response, command id 0x80000003, that lands on the report server probably falls through without being turned into a result, and it may not be consumed cleanly. Rather than routing it back to the `SgipConnection` side, I want the handler to own what it needs. In the constructor I'll create a `resultQueue` as a `SubmitQueue` keyed by the channel id, and a `submitRespWriter` `FailLogWriter` under a `submitresp_fail` directory beneath `ftpPath`. That keeps the handler self-contained.

The test builds a bare 29-byte PDU. The length field is 29 and the command id is 0x80000003. The rest is zeros, so the sequence and result are zero. The test passes null for the thread and both queues, then asserts that `handlePdu` returns 29. This checks that the full PDU is consumed. It also checks that handling a submit response does not touch the reply or report queues or the receive thread, so it must not hit a null pointer on them. I still need to check that `ftpPath` resolves at construction time in a test setting.